PackageQuery's wrapper methods carry an unexplained "2" suffix: checkPermission2, getApplicationInfo2, getPackageInfo2. They should be named like the PackageManager calls they forward to, so callers and tests read naturally and the wrapper can be swapped in without renaming calls.

Right now PackageQuery holds a context and forwards each call to context.getPackageManager(). checkPermission2, getApplicationInfo2 and getPackageInfo2 pass their arguments straight through to checkPermission, getApplicationInfo and getPackageInfo, yet each name has a trailing "2" whose meaning is unclear. getAppLabel already has a plain name. getPackageInfo2 also calls its flags argument "pi", which hides what it is. I'll drop the suffix so each wrapper matches the PackageManager method it forwards to, and rename "pi" to "flags". Signatures, return types and the NameNotFoundException throws clauses stay as they are, and the behaviour does not change.

Renaming breaks every caller. PackageQueryJobTest calls getPackageInfo2 and getApplicationInfo2, including the missing-package case that expects NameNotFoundException, so it has to switch to the new names. Other callers in the project probably exist and still need a search, checkPermission2 included. The test should keep pinning the versionName and packageName lookups and the exception for a missing package under the new names.